Page types are plain numbers repeated across many screens: 10 for loading, 20 for arrival, 30 for delivery, 50 for signing, 60 for receipt posting, 70 for receipts, 80 for waybill changes. The search screen decides by checking for 50, which must match what the signing list sends. One mistyped number breaks signing search without any error. Each page type needs one shared, named definition, and behaviour must not change.

SearchActivity reads the "page_type" extra, which is 0 when absent. If the value is 50, it sets the submit button to the signing text and routes a scanned number to scanListPickupSheet. If it is 90, it changes the title to the dispute text. Any other value goes to getDetailBySheetNo. The 50 is correct only because SigningFragment.searchBySheetNo puts the same literal in the bundle and SigningActivity passes it to initPageType. Nothing links these copies, so they can drift apart.

I am replacing each literal with a shared static final int in a constants class. I am not using an enum. The value travels as an int Bundle extra, and CommonFragment switches on it, so case labels need compile-time constants. This touches every sender and checker, including the Shipping, Delivery, Receipt, ReceiptPost, ModifyWaybill, ArriveDetail and ShippingDetail screens. The dispute value 90 stays a literal in SearchActivity and CommonFragment for now. The values must not change. A test should check that page_type 50 still calls scanListPickupSheet and shows the signing text, and that a missing extra still opens waybill detail.